When exporting to CSV, a name value that contains a double quote, such as a company called Acme "Tools", is written inside quotes but the inner quotes are not doubled. The row then breaks for any CSV reader. Other text columns like the note already come out correctly. Name values should be escaped the same way. A failed export should also not leave its database statement or output file open.

In the export method, the branch that writes a name wraps it in quotes as "\"" + name + "\"". If the name is null it first becomes an empty string. Nothing escapes quotes inside the name, so Acme "Tools" ends up as "Acme "Tools"" and the field boundaries shift. The expected output for the note column already shows doubled quotes ("says ""hi"""), so that path probably escapes elsewhere. The fix is to double embedded quotes with name.replace("\"", "\"\"") before wrapping, which is standard CSV quoting. The empty-string case is unaffected. The test should set the customer's company to Acme "Tools" and expect "Acme ""Tools""" in that column, with every other column unchanged.

Separately, the statement and the BufferedOutputStream are declared inside the try block. When an exception goes to the catch, only rollbackTransaction runs and both stay open. I'll declare them as null before the try and close whichever is non-null in the catch before rethrowing. One caveat: close() can itself throw, and that would hide the original exception. This stays acceptable only as a best-effort cleanup.